The shared base view holder is no longer generic over its binding type. AddressViewHolder, the row holder in the order-address list, still declares itself with a typed binding and reads OrderAddressBinding fields straight off `binding`, so it no longer builds against the base. The holder needs to compile against the untyped base and behave exactly as before. The current-address card, the empty-address prompt with its button and the plain address rows must keep the same visibility, margins, background and click reporting. Otherwise the address picker in the order flow breaks.

Today AddressViewHolder extends BaseViewHolder<OrderAddressBinding> and passes in an inflated OrderAddressBinding. Because of that, `binding` is statically typed and every access like `binding.TvLocation` or `binding.container` resolves directly. In bind the holder parses the JSON string into DeliveryAddressData with a fresh ObjectMapper. It builds the location from jibunAddress or address plus detailAddress and trims it with OrderAddrUtil. Then it sets visibilities, margins and click listeners in one of three branches.

The need comes from the base class losing its type parameter. With the generic gone, the holder can only pass the binding to the plain constructor, and `binding` is probably exposed as a general ViewBinding. None of the OrderAddressBinding view properties are reachable without narrowing the type. So I drop the type argument from the supertype and narrow `binding` to OrderAddressBinding wherever a field of it is used.

I could narrow once into a local or a private typed property and use that everywhere. That would read more cleanly. But the other holders going through the same migration, such as MOCancelListViewHolder, BannerViewHolder and DonateListIngViewHolder, cast inline at each access. Keeping this file in the same mechanical shape makes the migration easy to check side by side and keeps the edit limited to the type. The repeated casts cost nothing meaningful, and whether Kotlin would smart-cast after the first one depends on how the base declares `binding`. Explicit casts avoid relying on that.

One edge case is the LayoutParams `apply` blocks. Inside them `this` is the RecyclerView.LayoutParams, not the holder, so reassigning `container.layoutParams` still has to go through the holder's `binding`. The cast must be applied there too, not just at the outer access. The casts cannot fail, because the only binding ever passed to the base is the OrderAddressBinding this holder inflates itself. The branch logic stays as it is: every branch still sets all visibilities and margins for reused holders. Row 0 with an empty address still reports clicks only from TvLocationBtn, while the other cases report them from the root. The itemView layout-params block in the last branch uses itemView rather than the binding, so it needs no cast.

Beyond this file, every other BaseViewHolder subclass has to follow the same way or the build stays broken. The banner and donate holders also move from GlideUtil.loadImage to displayImage and from loadImageRoundedTop to displayImageRoundedTop. That does not touch this holder, since it loads no images. Adapters that name the holder type, probably including OrderAddrListAdapter, still need a look for any BaseViewHolder<...> references.

A test should bind the holder in each of the three situations and pin the observable state. For row 0 with an empty address, TvLocationInfo and TvLocationBtn are visible, the other views are gone, container side margins are 0 and the background is set. For row 0 with an address, the location views are visible with 20dp side margins. For other rows, only TvLocation is visible. It should also check that clicks report the bound position to onItemClick, and that rebinding a holder across branches leaves no stale visibility.